MemoriesViewModel no longer lines up with the memory services it depends on. The custom memory service's members have been renamed and regrouped, and other callers (the geofence service, the mix view model, the selected-memory updater) are moving to the new names. This view model still calls the old ones and needs updating. It also takes the concrete memory-selection repository instead of the memory service interface, so it cannot be given a different implementation or a test fake. The view model should work against the current service APIs, and trimming, flows and side names must behave exactly as they do now.

Right now MemoriesViewModel takes a MemorySelectionRepository. It reads memoriesFlow and memoryList() from it and calls setMemoryEnabled. From the custom memory service it reads leftMemoriesFlow and rightMemoriesFlow, and it calls selectedIndex(), selectedSnapshotName(side), applySnapshot(id) and displayName(side). The custom memory service is settling on one set of names, and the other callers are already switching. GeoTagService now asks for activeCustomMemoryId and getCurrentMemoryIndex. SelveMexViewModel reads leftSideState and rightSideState. SelectedMemoryUpdater calls getCurrentMemoryIndex. This class is probably one of the last places still on the old names.

For each old call I look for the current counterpart on the service. selectedIndex() becomes getCurrentMemoryIndex(). selectedSnapshotName(side) becomes getCustomMemoryName(side). applySnapshot becomes applyCustomMemory. The two side flows become leftSideState and rightSideState. On the memory side, I depend on IMemoryService instead of the repository class, and I take the flow from getMemSelectionFlow() and the list from getMemoryList(). Moving the constructor to the interface matches how the service is meant to be consumed. It also lets tests inject a fake. I still need to check that the DI module binds IMemoryService. If it doesn't, the injection will fail at runtime or at graph build.

activeSideName is the one place where a call doesn't just get renamed. I have no one-to-one replacement for displayName(side), so I read the name from the side state's current value, leftSideState.value.first and rightSideState.value.first. That fits how filteredFlow already treats these pairs: the first element is the part it checks for being set. It probably matches what displayName returned, but I should confirm that displayName didn't format the name or fall back to something. The precedence logic stays as it is: the left name wins, then the right, then an empty string when both are null or empty.

I could instead have kept small adapter methods on the services under the old names. That would leave two vocabularies for the same data, and the other callers are already moving off them, so I won't.

trimMemories must keep its exact behaviour. The connectionState counter is still bumped before the busy check. The index 0 path still computes removeIndex from the snapshot count and the index 4 path from the snapshot names, and a memory is still applied from snapshots.value[removeIndex - 1]. The fallback still enables the last memory with an index below 4, or below selectedIndex, or memory 0 if none qualifies. Only the call sites change, not the conditions or bounds. Things to watch: getCustomMemoryName may return null for both sides, which the targetName check already handles. The side state's first element may also be null or empty, and the activeSideName getter already covers that.

Tests should use a fake IMemoryService and a controllable custom memory service. They should pin down that index 0 with several snapshots applies the last snapshot's identifier. Index 4 with a matching name should apply the matching snapshot. When nothing can be removed, the right memory is enabled: the last one below 4 for index 0, the last one below selectedIndex otherwise, and 0 when none qualifies. activeSideName should prefer left, then right, then return an empty string. memoriesFlow should reflect what getMemSelectionFlow emits.